The byte-buffer spec factory has no readers for four spec types: POTEXT, DDCLMN, DDKEYD and DDKEYH. The repository and the XML side are gaining support for these types, and table generation can now take a table's columns and indexes from DDCLMN, DDKEYH and DDKEYD rows. Specs of these types that are held in byte-buffer form should load through this factory just as the existing types do.

Right now the static block of ByteBufferSpecTypeFactory maps JdeSpecType to factories for only a handful of types, among them BUSVIEW, DSTMPL and GBRLINK. Other spec types do not appear in the map, so there is probably no reader for a POTEXT spec or a DDCLMN/DDKEYD/DDKEYH row in its byte-buffer form. Elsewhere, CastorMetadataFactory is gaining these four types, and so is the database repository's service map. TableGenEngineMD will prefer DDCLMN rows over GLBLTBL. If these specs arrive as byte buffers, this factory has to know them too, or a lookup for them will find nothing.

I am adding four entries: POTEXTBbImpl in the dstemplate package, and DDCLMNBbImpl, DDKEYDBbImpl and DDKEYHBbImpl in a tble package. Each exposes MY_FACTORY, which differs from the older myFactory style, so I need to check that those classes declare the field under that name. Registering in the existing map is simpler than special-casing the lookup, because the map is how every other type is dispatched. A test should ask the factory for each of the four types and check that the object it gets back is the matching Bb implementation. It should also confirm that the existing types still resolve.